The X-standard signing and verification path has two problems with manifest attachments. When signing fails, for example because the private key does not match the certificate, the attachment list is never cleared, so the next, unrelated signature picks up the previous attachment in its manifest. On verification, manifest references to attached files are fetched directly over HTTP, not through the project's file resolver that other code paths use. Signing should always clear its attachments, success or failure. Verification should read attachment content only through the configured file resolver, so behaviour is predictable and matches the rest of the system.

Right now the signing method catches any exception, prints it and rethrows it as SKSJException.SignatureException. SKSJAttachHandler.removeAttaches() is called only after the try/catch, so it is skipped whenever the catch rethrows. Any file added before a failed sign stays registered and ends up in the next document's manifest. Moving the cleanup into a finally block fixes this with no other change to control flow, and the result is still returned after the block. On verification, verifyManifest is given a ResolverDirectHTTP, so a manifest URI is fetched from wherever it points, not from the file store behind dseFileResolver.

I'd rather not pick a different stock resolver from the library. I'll pass an anonymous ResourceResolverSpi that claims only non-empty URIs not starting with "#". Same-document fragments and empty references stay with the default handling. For the URIs it does claim, it asks dseFileResolver.resolve(...) for the local file, reads all the bytes into an XMLSignatureInput and sets the source URI to the original value. An IOException becomes a ResourceResolverException, so a missing attachment shows up as a failed manifest check rather than an unchecked error. The passed resolver alone is not enough, though, because the library's built-in resolvers could still answer wherever it is not used. So the Manifest and XMLSignature construction in XMLSignatureHelper also needs the constructor variant that takes the extra true argument. The comment there describes it as not reading the network or files through the built-in resolvers.

The test should cover both parts. First, sign with a freshly generated EC key that does not fit the certificate and expect error 1016, then sign correctly and check that the old manifest URI is gone. Second, add the file again, sign, check that the URI appears in the document, and check that verification passes through the file resolver. The test should also switch the format back to OLD_SKSB in teardown, so other tests are not affected.